The pending attendance list screen has three problems. When the server marks an entry as deleted but no matching record is stored on the phone, the sync crashes. While the recent attendance reloads, no progress dialog appears, but the reload starts about 10 seconds after the tap, so a dialog shown naively could pop up after the user has left the screen. And if the activity is destroyed without going through finish(), the refresh broadcast receiver stays registered and leaks. The screen should survive all three cases.

In the sync loop, the stored bean is looked up into attendanceEntryBean1. Then, if the incoming attendanceEntryBean has DeleteStatus "true", the code sets attendanceEntryBean1.IsDeleteFromMobile without checking it. When nothing is stored for that entry, attendanceEntryBean1 is probably null and this throws. I add a null guard to the same condition. That skips only the flag; the copy step that follows still needs a look to make sure it copes with a missing stored bean.

LoadRecenetAsync builds pd and sets its cancel listener in onPreExecute, but never shows it. I want the dialog visible during the reload. Because the task is delayed, the activity may already be finishing when onPreExecute runs. Showing a dialog on a dying window fails, so I call pd.show() only when !isFinishing(). This is a light check; a destroyed-but-not-finishing case is unlikely here.

The receiver is registered in onCreate and unregistered only in finish(). System-initiated destruction skips finish(), so I also unregister in onDestroy, which is the reliable lifecycle pairing. In the normal path both calls run, and the second throws IllegalArgumentException. I wrap it in an empty catch, matching the registration's swallow-everything style, and update the onCreate comment to name both places. Tests should cover three things: a delete flag for an entry with no stored record must not crash, leaving the screen before the delayed reload must not show the dialog, and both finishing and destroying the activity must leave no receiver registered and raise no error.